In SchoolResourcesView, the parameter that carries the resource's id is named `flags`. Anyone reading or calling the composable gets a false idea of what it holds, and the delete event passes it as `resourceId`. The parameter should be named for what it is, so the delete path reads plainly.

SchoolResourcesView takes an Int called `flags`. It is used only when the delete dialog's second action sends TeachingResourcesEvent.DeleteSchoolResources, which passes it as `resourceId`. The comment above the dialog even has to say that `flags` is used as the resource id. The name hides what the value means. Nothing else in the composable reads it as a bit field, so giving it its real name changes no behaviour. I am renaming it to `resourceId` in the signature, the event call and that comment, and keeping it as an Int.

Call sites that pass the argument by name probably need updating. Positional callers keep working because the type and position stay the same, but I still need to check each caller. The comment's odd claim that deleteAccepted is passed as the language stays as it is. A related rename in MyResourcesView swaps isSelectable and showMenu for showDelete and showDownload. A test should check that confirming delete sends DeleteSchoolResources with the id the caller passed.